In ItemDialog, some local variable names are misleading. In getSmallerScreenDimension, the two DisplayMetrics objects are called inheritedValue and inheritedValue2. Nothing is inherited, and the names hide that one is read for height and the other for width. In addClickableItem, the row being built is called tempLayout, even though it is the returned row with its click listener attached. The names should say what each value is, and behaviour must stay the same.

getSmallerScreenDimension fetches the WindowManager twice. Each time it fills a fresh DisplayMetrics from the default display. It takes heightPixels from the first and widthPixels from the second, then returns the smaller as an int. The names inheritedValue and inheritedValue2 say nothing about this, and it is unclear why they were chosen. I am naming them heightMetrics and widthMetrics so each name matches the single field read from it. addClickableItem builds a layout with createItemLayout and adds it to contentLayout. It reads the Integer tag (the comment says it is the row index), attaches a RowClickListener, and returns the layout. Calling that layout tempLayout suggests something thrown away, yet it is the result, so I am calling it row.

I could merge the two WindowManager lookups into one DisplayMetrics, since both probably describe the same display at nearly the same moment. That would change the structure, not just the names, so I am keeping this to renames. The duplicate lookup stays as it is. The same cleanup is happening alongside in ClickRunnable's constructor parameters and in SplashActivity's launch timestamp local, and those are also pure renames.

All the names are method locals, so no callers or other files need updating. The cast of the tag to Integer, the false/null arguments, and the textSize pass-through all stay the same. A test should check that getSmallerScreenDimension still returns the minimum of height and width. It should also check that a row returned by addClickableItem is in contentLayout and, when clicked, sends its tag index to the listener.